The cancelled-battle notifier in the app.liveroom package is private, so other code in the live-room layer cannot reuse it. It also pulls toUserInfo from the old battle package. It should be usable by other code, and the battle-user conversion should be resolved from the live-room package rather than the separate battle package.

Right now BattleRequestCancelledNotifier is a private class. It holds a TUILiveBattleManager.BattleInfo plus the inviter and invitee BattleUser values. It reports a cancelled request to a BattleListener, converting both users with toUserInfo, which it imports from battle. Because the class is private, nothing outside this file can build one. The battle-package import also ties this file to a package the live-room code is moving away from. LiveInfoMapper now lives in app.liveroom and offers convertBattleUser and toBattleUserInfo, which build a SeatUserInfo from a BattleUser. So I will take toUserInfo from app.liveroom and drop the private modifier, leaving the constructor and fields as they are.

Other parts still need checking. I must confirm that an app.liveroom.toUserInfo extension really exists and returns the type the listener callback expects. Since that is an import from the file's own package, it is probably redundant but harmless. I also need to look for other callers that still import battle.toUserInfo. A test should build the notifier with known BattleUser values and check that the listener gets the cancellation. It should also check that inviter and invitee arrive with userId, name, avatar and room id mapped correctly and not swapped.